When the saved start-parameters properties file lacks one of the window size or divider keys (height, width, divider_hor1, divider_hor2, divider_ver1), that value is lost instead of staying at its default. An older or hand-edited file should still load cleanly. Each missing entry should keep its current default value.

The loader reads the properties file and passes each value straight into IntegerParser.parseInt via properties.getProperty("height") and the others. When a key is missing, getProperty returns null, so the parser gets null. I still need to check what IntegerParser does with null. It probably either throws, which would abort the rest of the try block and skip every later property, or returns some fallback that overwrites the field's default. Either way, a missing key wipes out a sensible value.

The simplest fix is the two-argument getProperty, with the field's current value turned into a string by Integer.toString as the fallback. The field then effectively keeps its value when the key is absent. This avoids a null check and branch for every key and keeps each line self-contained. It relies on the fields already holding their defaults before load runs, which I should confirm. A key that is present but malformed still goes through the parser as before. The boolean flags below have a similar missing-key problem, noted in the existing comment, and still need a look. A test should load a file with some integer keys omitted and assert that those fields keep their defaults while the keys that are present are applied.